Two private helpers in the DevicedShow activity have misspelled names. One pushes the current device lists into the existing fragments, and the other displays the fragments once devices load. The misspellings make the code harder to read and search. Both helpers should get correctly spelled, descriptive names, with every call site updated and no change in behaviour.

The activity has two private helpers with garbled names. updataFData hands allDevicelistResps and data to whichever fragments already exist. It is called after fillingData in the rebuild path, and from showFragme when either fragment is non-null. showFragme checks isFinishing. Then it either refreshes the existing fragments or creates the class fragment for userType 3, or the all-devices fragment otherwise. It is called from the device-load callback after the progress dialog is dismissed. I'll rename them to updateFragmentData and showFragment. Those names say what the methods do, and they match the surrounding comments, which already talk about fragments.

Both methods are private, so the only references are in this class. I need to update the three call sites: the rebuild path, the load callback, and the branch inside showFragment. The @TargetApi annotation, the isFinishing guard and all branch logic stay exactly the same. A compile is the real check here, because a missed reference fails to build. Any test should simply confirm the same fragment is shown for userType 3 and for other user types as before.